Several files import classes under alias names that hide what they really are. In this fragment, `UserDetailsRequest` is imported as `AppSyncRequest`, so readers mistake it for a different request type. The code should refer to each class by its real name, with behaviour left unchanged.

In `SecurityKeyPadFragment`, `app.request.UserDetailsRequest` is imported with an `as AppSyncRequest` alias. The only use is in the partition branch. When `partitionCount` is above 1, `isFromNavBar` is true and `partitionAdapter` is null, the code constructs a request and passes it to `SubscriptionManager.INSTANCE.makeRequest` along with `KeypadRequestSender.getInstance()`. The alias suggests an app-sync request, but the object is really a user-details request. Anyone tracing that call has to stop and resolve the alias. The same problem recurs across the project, and some aliases are worse, such as `AutomationApiDispatcher` imported as `SubscriptionManager` next to the real `app.api2.SubscriptionManager`.

The fix is to drop the alias and write `UserDetailsRequest()` at the call site. I keep the alias-free form rather than renaming the class, because the class name is already accurate. I still need to check that no other `UserDetailsRequest` import in this file would clash, and that there are no other uses of `AppSyncRequest` here. Behaviour does not change, so a successful compile and the existing flow are enough to verify it.